On the other-answers screen, a refresh or load-more attempted with no network connection leaves the list's refresh/load indicator spinning forever. Also, when the loading animation is still on screen and a later request succeeds, the animation never goes away. Both states should clear properly.

In the no-connection branch the code calls error(null, 1) and then returns without telling the XListView to finish. The success path probably stops it elsewhere, so offline the pull-to-refresh or load-more footer never resets. I'll call onStopLoad() right after the error call, which is the same finish hook the list uses. I still need to check that it is harmless when no list load was in progress, for example on the first entry.

In handleSuccess, the loading layout and animationDrawable are only hidden when inittype == 0. If the first load failed or ran offline and the user then refreshes successfully with another inittype, the spinner stays visible over the content. I'd rather key the hide on whether loading_ll_id is actually VISIBLE, in addition to inittype == 0, than thread a new flag through requestAnswer. A test should cover two cases. Offline, the refresh header must collapse. After an initial failure, a successful refresh must hide the loading layout.